The product listing's search and sort flows cannot be driven end to end from the launcher in the Robolectric tests. The listing's app-bar icon buttons carry no accessible description, so neither tests nor screen readers can find them, and the sort sheet may fail when it opens. I want launcher-level tests showing that searching finds products and is remembered, and that lowest-price sorting reorders rows.

The start-run helpers can already open a screen from home and find an editable field by its text, but nothing finds a button by its description or submits a query. The app-bar actions in AppBarActionsContent pass contentDescription = null to their icons, so the semantics tree has nothing to match; AndroidNavIconButton probably hands its label to the icon lambda, so passing it through gives each icon its label. SortingAttributeBottomSheetContent requests focus in a LaunchedEffect at the top, before any lazy row holding the requester is composed (lazy rows compose at layout), so requestFocus can throw. I'll ask for focus inside the first item instead.

For the helpers, openListing opens the product manager and settles until "Linen apron" shows, so callers start from seeded rows. clickDescribed settles until a node's ContentDescription equals exactly that one string and fails loudly if the click isn't taken. typeAndSubmit uses the SetText and OnImeAction semantics actions on the first editable field, waiting for the text to land before submitting; taking the first field assumes the search screen has only one. The tests should pin down that "mug" leaves only Ceramic mug, back lists "mug" among recent searches, and Lowest price puts the cheapest three first.